The header bar keeps a record of which parts a screen has asked for and exposes a way to query it, but nothing needs that information. This bookkeeping should go, so the header only shows the parts it is asked to show and stays simpler to maintain.

Right now HeaderViewImpl keeps an EnumSet of HeaderViewType values. Every call to addMode adds the mode to that set, and hasMode reads it back. The only visible effect of addMode is that a TITLE mode makes titleView visible. The set does nothing else inside the class. I believe no caller depends on hasMode, so the field, the method and the EnumSet import are dead weight.

I'll remove the set and hasMode, and keep addMode so it still turns on the title for TITLE. Since I'm deleting a public method rather than just hiding it, I first need to search the project for every hasMode call, including tests, and either drop those calls or move that logic to whatever actually owns the screen's modes. Nothing else changes here: searchButtonShown, userStateControl and setTitle stay as they are. A test should confirm that adding TITLE still makes the title visible, and that adding other modes doesn't.